The settings interface that the native ad screens bind uses single-letter names, both for the type and for its methods: a(), e(), b(), d() and the rest. Reading the Google and Facebook ad screens, nobody can tell which value drives the back delay, the close countdown, the big close button or the back-key rule without looking up the bean behind it. Comments even have to explain what d() means. I want the interface and its methods to have descriptive names that say what each setting is, with no change to how either ad screen behaves.

Today GoogleAdFragment takes an a_2 in bindAd and reads it in four places. a() seeds elapsed. e() divided by 1000 gives the countdown, with integer division dropping the remainder. b() makes the close text 35 dp. canShow() needs d() to be true and elapsed to be at or below zero. FacebookAdFragment uses the same calls and also uses q(), o(), r(), f() and c() to choose its clickable views. AdBean implements a_2 through thin methods that just return backDelay, closeCountdown, bigClose, canBack and the click flags. So the names carry no meaning. The meaning lives only in the field names and a few doc comments on the interface.

I will rename the interface itself and give each method a getter name taken from the field it returns: getBackDelay, getCloseCountdown, getBigClose, getCanBack, getClickStat, getTopClick, getInnerClick, getDupClick and getClickClose. The code offers another route, which is to keep a_2 and add comments at each call site, or to wrap it in an adapter. Either way the bad names would stay and the comments could drift. Matching the field names also lets AdBean drop its single-letter wrappers, since it probably already has getters under those names. That needs a check so AdBean still compiles as an implementer. Any other class implementing or referencing a_2 also needs a look. Both fragments' imports, fields and bindAd signatures change together, and so do comments that mention d(), b() or q().

Behaviour must stay identical. The null-bean guard stays. The countdown still truncates, so 2500 ms gives 2. Only the close text is resized in the Google screen. canShow still needs both conditions. A test should bind a stub settings object and check these points: countdown equals the close countdown divided by 1000, canShow is false until the back delay runs out and true only when getCanBack holds, and with a null bean canShow is false.